The quota table's height cap is a fixed pixel value. On high-density screens this makes the capped table physically much shorter than on a baseline screen, so fewer quota rows are visible. The cap should scale with screen density and stay the same physical size on every device.

Today, once the quota list is long enough, the table's layout height is set to 400, and the test checks exactly that number. With 13 entries the cap applies, and the value comes out as 400 pixels no matter what density the screen has. The cause is probably a raw pixel constant where a density-independent size was meant. The fix I intend is to treat 400 as dp and multiply it by the display density from the resources before assigning it to the layout params. Keeping the number in code and scaling it is simpler than adding a dimension resource, and it keeps the existing cap on baseline screens.

The test needs care. Robolectric runs at mdpi by default, where one dp equals one pixel, so the current assertion cannot tell a scaled value from an unscaled one. I will run that test under the xhdpi qualifier, where the factor is 2, and expect 800. The strike-through and count checks should still hold unchanged.